When a driver goes back from the face-registration step in sign-up and replaces one of the five social-info photos, tapping next uploads all five photos again. The four photos that did not change are already stored at their uploaded URLs. They should go on as those URLs, and only the replaced photo should be uploaded. This saves time and data and lets the step work when an old local file is gone.

In RegisterSocialInfoActivity the shortcut applies only when licenseImg, certificateImg, drivingCertificateImg, insuranceImg and carImg all start with "http". If even one is a local path, the chain compresses and uploads every image in turn. For a field that already holds a URL, that means passing the URL to BitmapUtils.compressImageFile as if it were a file. Each step of the chain already writes its result back into registerBody, so after a return from the face step four fields are URLs and one is a path. The fix I'll use is small: in each flatMap, just before compressing, if that field starts with "http", return Flowable.just of the field instead of compressing and uploading it. The chain keeps its order and the write-backs. A separate chain built only from the local images would be neater, but it would change the control flow and the error handling. The driver and vehicle forms get the same per-step check.

The test extends oneFormSubmissionReachesFaceRegister. It picks a new insurance photo and taps next again. It then asserts that licenseImg on the next RegisterBody equals the URL from the first submission, and that insuranceImg is a fresh upload URL. The test needs native graphics mode so the photos can be compressed.